The flower pot block calls its static block helpers through `Block2`, which acts as the item-side class, rather than through `Block3`, which is the block type. These helpers are dropping the pot's contents as an entity and resolving an item to its block, both for sapling and content checks and for color tinting. Every call should go through the block class, which already holds the result types used here. This keeps the pot in line with the rest of the codebase, which is moving the same calls to the block class.

Right now `FlowerPotBlock` calls `Block2.spawnAsEntity` in `breakBlock`, and it calls `Block2.getBlockFromItem` in three places: the content lookup that compares against `Blocks2.SAPLING`, the right-click placement path that feeds `isValidContent`, and `getColorMultiplier`. In two of these, the result is stored in a local typed `Block3`. So the code already works with `Block3` values but reaches for them through the item class. `Block2` is increasingly the item side. It now gains item-style methods like `getItemFromBlock`, `setHasSubtypes` and `getUnlocalizedName`. The block-side statics belong on `Block3`.

The fix is to call these statics on `Block3` directly. I also considered adding forwarding statics on `Block2` so that callers can stay as they are, but that would blur the split even further. The other call sites I'm touching in the same sweep all move to `Block3`. Those are the armor stand drops and break particles, the held item layer, the entity tracker's falling-block state id, the cat's food check, the barrier check and the crash detail. Before compiling, I still need to confirm that `Block3` really exposes `spawnAsEntity` and `getBlockFromItem` with the same signatures. Locals such as `item`, which come from `getBlockState()`, stay typed `Block2`, because the `instanceof BlockItem` checks depend on them.

Behaviour should not change. Breaking a filled pot should still drop one stack of the contained item with its metadata. Placing a sapling or another valid plant should still be accepted or rejected as before. An empty pot should still tint `16777215`. Tests should cover these: the drop on break, accepting and rejecting content, and the colour multiplier for a filled pot compared with an empty one.